With System.out and System.err redirected into the log, each println call still leaves a stray line end on the underlying stream. The console gets extra blank lines between logged lines and the original err picks up empty lines. Each printed line should appear exactly once, with nothing left behind.

LogStream overrides the print methods to hand their text to the root logger, but not println. PrintStream's println in a subclass calls print and then writes its own line separator to the wrapped stream. That stream is the original out or err. So every System.out.println or System.err.println logs the message correctly, and then a bare newline leaks onto the real console. Since a log message already is a line, I am overriding each typed println to just call the matching print, adding no line end.

println(Object) needs care. Our print(Object) logs a Throwable's stack trace. printStackTrace, though, writes through println(Object) and then writes the frames line by line. Routing that through print(Object) would duplicate the trace, so I use String.valueOf, as PrintStream does. The test should capture both streams and pin down exactly three lines on the console and an empty original err.